In the helper in EMMToolsUtil that builds an app's open intent from a package name, the PackageManager local is named `pkgMag`. That reads like a typo and makes the method harder to follow. It should get a clear, conventional name, and behavior must not change.

In getAppOpenIntentByPackageName, the method fetches the PackageManager from the context into a local called `pkgMag`. It uses that local to call queryIntentActivities with PackageManager.GET_ACTIVITIES, then loops over the returned ResolveInfo list to find an activity belonging to pkgName. The name `pkgMag` is odd: it looks like a garbled "manager" and could be misread as something else. I'll rename it to `pkgManager`, which matches the type and stays consistent with the `pkgName` naming style.

The variable is local to this method, so nothing outside it is affected. I only need to update its declaration and its one use in the queryIntentActivities call. I'll check that no other reference to `pkgMag` remains in the method so it still compiles. This is a pure rename, so no new test is needed. The existing behavior of returning the first matching activity's intent, or null when none matches, stays the same.